In the image-text chat screen with a pharmacist, the chat message listener has two problems. Every incoming message marks its sender's conversation as read, even when it comes from someone other than the doctor currently open, so unread counts for other chats vanish. It also changes the shared message list and writes the chat history to local storage from the SDK's callback thread while the UI reads that same list. This can cause crashes or inconsistent saved history. Only the open doctor's messages should be marked read, and list updates and saving should be safe.

Right now `onMessageReceived` loops over `messages` and, for each one, gets the conversation for `emMessage.from` and calls `markAllMessagesAsRead` and `markMessageAsRead` before it checks whether the sender is `activity.doctorId`. Any message arriving while this screen is open therefore clears the unread state of an unrelated conversation. The fix is to move those three lines inside the `emMessage.from == activity.doctorId` branch. Messages from other senders then keep their unread status.

The threading issue is that `activity.dataList.add(chatBean)` runs on the callback thread while `notifyDataSetChanged` is posted to the main looper. The adapter can see the list change in the middle of a layout pass, which is the classic ListView "content changed without notify" crash. The `LocalFilePreservation.preservationMenu` call then serializes `dataList` off the main thread while the adapter may be reading the same list on it, so the saved snapshot can be inconsistent. I'll move the add into the same posted block as the notify. I'll also post the save to the main looper. Because the main looper runs posted work in order, the save runs after every add from this batch, so the JSON holds the full list. `onMessageRead` has the same pattern: it sets `isLookStatus` on every entry off-thread and then saves off-thread. I'll put the flag loop, the notify and the save together inside `runOnUiThread`. I'm choosing to keep all list access on the main thread rather than add locking or a synchronized list, because the adapter already reads the list there.

Edge cases: a batch with no doctor messages still posts a save, which harmlessly writes the unchanged list. A test should send a message from a non-doctor and check that its conversation stays unread. It should also send a batch of doctor messages and check that the saved JSON contains all of them, with no adapter exception.